The custom form list screen no longer builds against the current shared code. Its base refresh activity is now generic over the item type and has renamed hooks. The item decoration, the theme colour reference, the scene and filter popups and the event bus have also changed shape. The helper handlers for search, scene and filter selection can't reach the screen's view model or binding. I want the screen to compile again and behave as before: it loads on open, reloads on a bus event with code 1, and reloads with the new keyword, scene or filter whenever one changes.

Right now CustomFormListActivity extends a non-generic BaseSmartRefreshActivity and overrides setupAdapter. It builds RvItemDecoration with horizontalSpacing, verticalSpacing and edgeSpacing. It sets the toolbar background from Colors.colorPrimary in a separate theme module. It writes the form id into sceneState.moduleId and filterData.moduleId. It reloads by assigning refreshing = true. For the bus, it puts a fresh MutableLiveData into LiveBus.liveDataMap under the activity's tag and observes that through BusObservers.ForwardingObserver. None of these names line up with the collaborators any more. The handler classes are written against activity.customFormViewModel, activity.requireBinding(), activity.refresh() and activity.refreshData(true), but the activity keeps viewModel and bind private.

The smallest coherent fix is to move the activity onto the current surface rather than add shims. I parameterise the base class with CustomForm and rename the override to setupViews. I call setRefreshing(true) in both places that used the property. I make viewModel and bind internal so the handlers in the same module can reach them without widening visibility further. For the colour, I alias the app's R as Colors and use Colors.color.colorPrimary, which drops the dependency on the old theme module. The popups now take formId and customFormId. SelectScenePop's sceneState becomes public, so the activity can set it directly. As the existing comments say, the id string is still copied at setup, so a later change to formModule.id won't reach the popups.

The bus registration needs the most care. The old code guaranteed by hand that this instance's observer was the only one, by replacing whatever LiveData sat under the tag. Now I ask LiveBus.of(tag) for the bus and cast it to BusObservers to observe with the lifecycle. The observer's type widens to Any? so a null value doesn't break it. I still need to confirm that LiveBus.of returns something that really is a BusObservers, or the cast will throw at startup. I also need to check whether it replaces an earlier entry under the tag as the comment above it claims, or reuses it. If it reuses it, the comment is wrong and a stale value might be replayed on observe.

The decoration change needs a look too. The old arguments were a horizontal spacing, a vertical spacing and an edge spacing, and the new ones are left, top and right. The values stay 16, 10 and 16 dp, but whether spacing between items and at the edges still comes out the same depends on how RvItemDecoration applies them now. It's probably close, but I'll compare the list visually.

Other code moves with this. The scene, search, keyword and filter handlers switch from customFormViewModel, refresh() and refreshData(true) to viewModel, resetPaging() and setRefreshing(true). The filter callback writes baseFilter and uses bind for the checkbox. The view model's keyword becomes public so the handlers can set it. The binding gains named fields mapped from its constructor, which means a positional swap there would silently bind the wrong view, so that mapping deserves a check. The repository's request and type-token calls are also renamed.

A test should pin down the following. Opening the screen shows child 1 of multiTypeLayout and starts a refresh. Posting EventData with code 1 under the activity's tag triggers the same reload. Other codes and non-EventData values do nothing. Picking a scene stores its id before the reload starts. The scene and filter popups receive the module id that was current at setup.